If tryComplete() is called on an OpenIdProvider before getOpenId() has run, getOpenId() later throws "SDK Need Init First!" unless something else has already set the SDK flag. Completing a provider should never stop the package probe from running or make a later lookup fail.

Right now the `initialized` field does two jobs. In getOpenId it guards the package probe that sets Preconditions.sdkInitialized and then `initialized`. In tryComplete it is the once-only latch: the first caller sets it, calls notifyAll and returns true. So if tryComplete runs first, `initialized` is already true, the probe is skipped, and the sdkInitialized check throws. The existing comment above that check already describes this.

I want to give completion its own boolean, `completed`, and have tryComplete touch only that. Then `initialized` is left to the probe alone. I won't fix it by having tryComplete also set Preconditions.sdkInitialized, because that would claim the SDK is ready without the probe having run. Both flags stay public, so any other code that reads `initialized` to mean "completed" still needs a look; it probably should read `completed` now. Tests should cover two things. First, tryComplete followed by getOpenId should run the probe and not throw. Second, tryComplete should still return true only once and wake the threads waiting on the instance.